Pressing Start on the main screen does not always begin a new travel. If an open current travel exists, Start silently continues it, so a new trip's points can land in an old travel. Start should always begin a fresh travel. Continuing the current travel should happen only through Play in the travel list, which should not change the list's selection.

Right now start() reads getCurrentTravel() and calls newTravel only when there is none or when its getActive() equals 1. In every other case it starts GPSService on the existing travel. So the same Start action either creates a travel or continues one, depending on state the user cannot see. I want two clear paths. start() always calls newTravel with the dated name, then starts the service and calls showTravels(). Continuing stays in the list's PLAY branch, which already checks for a current travel before it starts GPSService and calls showTravelButtons(true). I rely on newTravel closing the other travels so only one stays current; I still need to confirm that in TravelManager. I am not adding a second "resume?" branch to start(), because that is the ambiguity I want to remove.

In the PLAY branch, setSelectionId(currentTravel.getId()) forces the list selection to move. I probably do not want Play to change the selection, so I drop that call and check that the adapter still shows the current travel correctly. A test should press Start twice and see two travels, with only the newest one current. It should also press Play on the list and check that the current travel gets new points and that no new travel appears.